Every Robolectric test class that talks to the stub station server repeats the same setup and teardown: a server field, a method that starts it and a method that stops it. This boilerplate is spread across many test classes and easy to get wrong. Tests that restart the server in the middle of a run must still have it stopped afterwards. The wanted result is one shared, reusable way to get a running station server per test that is always cleaned up, with each test class declaring it in a single line.

Right now HomeActivityTest keeps a private StationServer field. Its @Before method assigns it from TestSupport.startServer() and its @After method calls server.stop(). The same pattern appears in WebActivityTest, DrawerBaseActivityTest, SollavoDataStoreTest, EmbeddedVideoActivityTest, PlaybackServiceTest and VideosActivityOldTest. Some of those classes have their own @Before or @After work as well, such as opening home or restoring the locale, so the server lifecycle is mixed in with unrelated setup.

A shared base class is one option, but it would fight with runners and with classes that already have their own setup. So I'll move the lifecycle into a JUnit rule, a nested TestSupport.Station, and each class declares it as a public final @Rule field. The rule has to expose a mutable server field. aFailedTilesFetchShowsTheErrorAndRetryFetchesAgain stops the server and then builds a new StationServer on the configured port. That replacement has to land in station.server so the rule's teardown stops the new instance and not the old, already-stopped one. Stopping a server twice has to be harmless too, because several tests call station.server.stop() themselves before teardown runs. I still need to check that in StationServer. Rules wrap @Before, so classes that open home in @Before will find the server already running. Every server reference, including events(), becomes station.server. Whatever imports are left unused get dropped. The existing tests should keep passing unchanged, and the retry test in particular must leave no server running on that port.